When the ad's download is started again from a page, its progress events can reach the page more than once, or not at all when a different url is used for the same app. Each url's page should get every event exactly once. Once the app is installed, a further tap should open it instead of downloading again.

Today startAppDownload asks bundleChecker.hasBundle whether the package is known, then keys bundleChecker.bundles by package name. A new DownloadListenerAdapter is attached whenever the package is not known, even if one is already in the map. While the app is not installed, every call therefore probably stacks another listener on the same task and the page sees duplicate events. The key is the package, so a second url for the same package is skipped as soon as the package is known, and that page hears nothing. I'll drop the hasBundle check and key the map by url alone, because the adapter carries the url and mirrors to the page that owns it. Then each url gets one adapter no matter how often it is tapped.

The installed case belongs in DownloadTask.start: a record with INSTALLED status launches the app through AdsUtils.launchApp and returns, the same early exit the FINISHED-to-install branch already uses. The test should register a launcher activity for the package, start the download again after install, and check three things: that activity opens, the status stays INSTALLED, and no extra range request is made.